The reward mapper classes (IdMapper, NameMapper, ImagesMapper, and the tier/chapter mappers in the rewards UI) declare type parameters I and O that nothing uses. Each class already fixes its input and output types. Callers such as TierCurrentFragmentViewModel still have to spell out meaningless generic arguments and import Reward only to satisfy them. The mappers should become plain non-generic classes so call sites read cleanly.

Today IdMapper, NameMapper and ImagesMapper are each declared with type parameters I and O. Each one still implements a concrete Function: Reward to Integer, to String, or to List<String>. So I and O never appear in the body. In TierCurrentFragmentViewModel I build each mapper as, say, IdMapper<Reward, Integer> with the diamond. That compiles, but the arguments say nothing, and the Reward import exists only to write them. TiersTierMapper and ChapterTierMapper carry the same unused pair on top of a raw Function. I could make the parameters mean something by having each class implement Function<I, O>. But every mapper only works for one fixed Reward field or tier calculation, so generics would add a false promise. Dropping them is the honest shape.

Once the classes lose their parameters, the view model's declarations become plain IdMapper, NameMapper and ImagesMapper. The Reward import becomes unused and goes. Transformations.map still gets a Function with the same concrete types, so the LiveData types stay the same. Behaviour does not change. The mappers still dereference a null Reward and throw, which the existing comment already notes. Any other call site that passes generic arguments to these mappers would stop compiling, so I should search the project for them. A test only needs to check that the mapped values come out as before, for example that the id, name and image list match the Reward fields.